GridBagUtils.replaceGridBagComponent is getting another four-argument overload. The UDDI "set categories" publishing panel passes a bare null as its last argument, which will no longer compile. The panel must keep building and keep behaving exactly as it does now.

Today PublishToUDDIPanel_SetCategories swaps the placeholder categoriesPanel for catsPanel, and, in one branch, identifiersPanel for idsPanel. Both calls go through GridBagUtils.replaceGridBagComponent and pass null as the fourth argument. The comment says the editor takes over the placeholder's grid cell, so null presumably means "reuse the placeholder's constraints." With only one overload, javac resolves a bare null without trouble. Once a second overload with a different reference type in that position exists, both overloads match and neither is more specific, so the call becomes ambiguous and the build fails.

The smallest fix is to cast the null to GridBagConstraints at both call sites. That picks the existing overload and leaves runtime behavior unchanged. The alternative is a separate three-argument helper, but that would mean touching GridBagUtils for no real gain. Any other caller that passes a bare null probably needs the same cast, so I should search for them. A compile of this panel is the real check. A quick UI check that both editors still land in their placeholder cells would confirm nothing shifted.